The data-binding adapter class uses bare integer literals in several places where meaning matters. The switch that maps an inputType attribute to EditText filters and input types uses case 1 through 14. The switch that picks a RecyclerView layout manager uses 0 to 3. The calls that place a drawable on a button pass a plain 2. Nobody reading or changing this code can tell what each number means without tracing it elsewhere, and a mismatch with the values callers pass would go unnoticed. Replace these literals with the project's existing named values so the code is readable and stays in sync with callers.

Right now this class makes three kinds of decision based on raw integers. The input-type binding switches on inputType with cases 13, 14, 1, 11, 4, 5, 2, 3, 6, 7, 8, 12 and 9. Each case applies a filter from EditTextUtils, such as filterAllUpperCase, filterUF or filterNumeroNota, sets an input type, or does both. The RecyclerView binding switches on OrientacaoRecycle with 0 to 3 and chooses between vertical or horizontal LinearLayoutManager and GridLayoutManager. The button-state binding calls BSUtilsCore.setVectorForPreLollipop with a final argument of 2 in both branches.

None of this is wrong as behaviour. It is just opaque. Someone editing a layout XML that passes an inputType has to work out that 7 means "numero nota". Someone adding a case here has no way to know which number callers already use. The meaning lives somewhere else, and the switch only repeats it by accident.

The project probably already has named constants for these values, and I intend to use them instead of inventing new ones here. For the input types I'll use Constants.InputType, which should provide UPPER_CASE, UPPER_CASE_BLOCK_SPACE, DEFAULT, DECIMAL, MULTI_LINE, UF, EMAIL, PASSWORD, NUMBER, NUMERO_NOTA, SERIE_NOTA, INTEIRO and EMPRESA. For layouts there is BSLayoutManagerTypes in the recycleradapter package. For the drawable position there is BSConstantsCore.Drawable.RIGHT. An enum or IntDef would be stricter, but it would ripple into every binding caller and every XML attribute. Swapping literals for the existing constants leaves the public binding signatures as they are.

There is a constraint to check first. Java switch cases need compile-time constants, so each of these must be declared static final int with an initializer that is itself constant, or the class won't compile. More importantly, every constant must hold exactly the literal it replaces: UPPER_CASE must be 13, INTEIRO 12, EMPRESA 9, VERTICAL_LINEAR_LAYOUT 0, HORIZONTAL_GRID_LAYOUT 3, Drawable.RIGHT 2, and so on. I still need to open Constants, BSLayoutManagerTypes and BSConstantsCore and confirm each value one by one. If any value differs, the change silently alters which filter or layout manager gets applied. Duplicate values would also surface at compile time as duplicate case labels, which is a useful check. The default branches of both switches and the surrounding logic stay as they are.

Beyond this class, the only edits are the three new imports. Callers that pass raw numbers through XML keep working because the values are unchanged, though they could later switch to the constants too.

A test should pin the mapping. For each named input type, binding an EditText should produce the same input type and filter array as before. Each layout type should yield the expected LayoutManager class and orientation, and the span count should still apply to the grid types. A simple check that the constants equal their former literals would catch any drift cheaply.